The reply hooks on PopControl are spelled "replay", both the one-argument and three-argument forms and the private no-argument helper. Nothing in the system replays anything; these methods post a reply into the live-room comments. Subclasses have also drifted apart in what they call the three-argument form's parameters: appendText/userNickName/content, text/replay/doWorker, s/s1/s2. This makes the code misleading and hard to read, and in some subclasses the names contradict the base class. The hooks should be named for what they do, and every override should use the same meaningful parameter names. Behaviour must not change.

Today PopControl declares abstract replay(String content) and replay(String content, String userName, String quest). It calls the three-argument form with the interaction task's nickname and quest. A private no-argument replay() picks a random event from task.getEvents(). If the text is longer than 10 characters, it first sends the text off to be rewritten. It posts the original text on error or when the response lacks status "success" with a non-empty body.content, and the rewritten text otherwise. Everything routes through the word "replay", so readers expect a playback feature. The overrides make it worse. DefaultPopControl names the parameters appendText/userNickName/content, which puts "content" in the quest slot. XhcPopControl uses s/s1/s2 and matches cached comments against s2.

I want a pure rename to reply and aligned parameter names: content, userNickName, quest. A bridging alias that keeps the old name would leave the confusion in place. Since these are protected abstract methods, every subclass has to change at the same time or it stops compiling. That means DefaultPopControl, KsXhcPopControl, KsTgPopControl and XhcPopControl, plus any further subclasses, which I still need to check. The base class's userName parameter becomes userNickName to match the getter it receives. I'll also fix comments that say "replayed" or refer to "the three-argument replay". The method name canReplay on the font reply item is outside this hook family, and I leave it alone here.

Edge cases are about keeping behaviour identical. The pop == null early return in the Ks controls, the isOpen() guard in XhcPopControl, and the quest-based lookup in the comment cache must keep working on the same argument positions. A test should cover a few things. The rewrite fallback still posts the original content when the request errors or the response is malformed. A short content is posted directly. XhcPopControl still finds the cached comment whose content contains the quest.